The static composable slot lambdas in this file, such as SavedItemRowBlock, EmptyStateBlock and ButtonBlock, are built from a project-local ComposableLambda class. The file also imports a project-local CompositionLocalMap. Neither of these is the Compose runtime's own type, so these blocks do not line up with the runtime's composable lambda and composition-local contracts. Other screens are being moved over the same way. This file should be too, so that every shared slot lambda is a genuine Compose runtime lambda. Each one must keep its existing key, its tracking flag and its body.

Right now the class initializer of OfflineSavedComposeKt builds ten static blocks once, when the class loads. Nine are ComposeSlotLambda instances numbered 13 through 21, and ThumbnailBlock wraps a ComposeLambdaSwitch(7). Each block is wrapped in the local lambdas.ComposableLambda as (body, false, key). The comment says ButtonBlock and DividerBlock each fill one slot, in the per-group dialog and the clear-all dialog. The problem is the type identity. The local ComposableLambda and CompositionLocalMap sit beside the real runtime types rather than being them, so anything that expects androidx.compose.runtime types gets a look-alike.

My plan is to point the two imports at androidx.compose.runtime.internal.ComposableLambda and androidx.compose.runtime.CompositionLocalMap. Then I construct each block with androidx.compose.runtime.internal.ComposableLambdaImpl. The runtime's argument order is (key, tracked, block), which differs from the local (block, tracked, key). So every call has to be reordered, not just renamed. The key integers have to carry over exactly: 513962714 for SavedItemRowBlock, -912269359 for EmptyStateBlock, and so on down to 1231096930 for DividerBlock. Those keys are how the runtime finds each group. Swapping one would quietly attach the wrong body to a slot. The tracked flag stays false for all ten. SavedItemRowBlock still uses the composeSlotLambda local rather than an inline allocation.

I could keep the local classes and add adapters, but other screens are switching directly to ComposableLambdaImpl. These include ReportScreen, ImageHistoryScreens, OrdersScreenKt and ContentLambda, where one is built with tracked true. Doing the same here keeps the codebase consistent. The fields can keep the ComposableLambda interface type and only the construction needs to name the impl class. I write the impl's fully qualified name inline, as the sibling files do, rather than adding another import. I leave lambdas.ComposeUtils alone. It is unclear whether anything else in this file uses the local CompositionLocalMap in a way the runtime type does not support, so the call sites further down still need a look.

For verification, a test should load the class and check that each static block is an instance of the runtime ComposableLambda. It should also check that the key recorded for each block equals its old key, in particular for ThumbnailBlock, whose body is a different class from the others. Rendering the offline saved screen, the per-group dialog and the clear-all dialog should then show the same button and divider content as before.